The world-generation and fluid code for the mod is cluttered with explicit casts that the compiler already makes unnecessary, such as casting registry entries to Block, sounds to SoundEvent, and wrapping single properties in arrays. I want these redundant casts cleaned up so the code reads plainly, with behaviour unchanged.

In MoltenSonarrackFeature, the lake configuration hands WolfikModModBlocks.MOLTEN_SONARRACK.get() to BlockStateProvider.m_191382_ through an explicit (Block) cast. The registry entry probably already comes back typed as a Block or a subtype of it, so the cast adds nothing. The Block import is probably there only for that cast, so I drop both and keep the Blocks import for the air provider. The ore features get the same cleanup. MoltenSonarrackFluid also loses the SoundEvent cast, the Property array wrapper around the single argument to m_61104_, and the Integer cast on m_61143_, along with the imports those used.

I keep the LiquidBlock cast in the fluid's block supplier. That one narrows the type on purpose, and the comment says MOLTEN_SONARRACK has to stay a LiquidBlock. The concern is compile-time typing: if the registry object were declared too broadly, dropping the Block cast would break the build. A clean compile is the test, plus checking that the lake and ore features still generate as before.